The voice recorder handles interruptions and cut previews badly. When a phone call arrives during a recording, the recording pauses but never resumes after the call ends, so the user has to notice and restart it by hand. Previewing a cut in the editor also misbehaves: the audio player is kept after playback finishes, the end of the cut is worked out wrongly, and the last chunk of the file can be written past the data actually read. A call should pause recording and its end should resume it, and a cut preview should play exactly its range and then free the player.

In RecordVoicePresenter, handleRecordingState pauses the recorder and then always calls abandonAudioFocus, whatever the reason for the pause. On a transient loss such as a call, the presenter probably sets shouldResumeRecording in onAudioFocusChange and goes through this same path. Because the focus request has already been abandoned, the system has nobody to give focus back to when the call ends. The AUDIOFOCUS_GAIN that would resume recording never arrives, and the recording stays stuck in RECORD_PAUSED.

My fix is to keep the request alive when the pause comes from a transient loss. I only abandon focus when shouldResumeRecording is false. In handleRecordPausedState I clear shouldResumeRecording once recording resumes, so a later user pause or stop abandons focus as usual. I considered requesting focus again after the loss, but that fights the system. Holding the original request is what lets the gain come back to us. One edge case needs a look: if the user stops or leaves the screen while a call is still going on, the request must still be abandoned somewhere. I need to check that the stop and teardown paths abandon focus regardless of the flag.

The cut preview loop also has problems. It ignores how many bytes in.read actually returned, so a short final read still writes a full correctBufferSize of stale buffer. I need to keep the read count and cap each write at read minus offset. The stop boundary mixes units too. The left skip is already converted into bytes by doubling the sample difference, but the skipStoppedSize branch subtracts the raw sample difference, so the cut runs past its right marker. That difference needs the same doubling. Finally, the AudioTrack is never stopped or released after the loop ends, so every preview leaks a native track. I will stop and release it once the loop exits, before the state goes back to PAUSED_EDIT. That covers a cut that ended, was stopped, or hit end of file. I also need to check that nothing later touches the released track without making a fresh one first.

In the activity test I want a recording scenario. It starts recording, takes the listener from the ShadowAudioManager's last focus request, and sends AUDIOFOCUS_LOSS_TRANSIENT. The test expects RECORD_PAUSED and that nothing has been abandoned yet. It then sends AUDIOFOCUS_GAIN and expects RECORDING. It presses the button and expects the same listener to be abandoned, which shows that the flag reset lets a normal pause give up focus.

For the cut, the existing editing test drags the markers and then plays the range. It waits for PAUSED_EDIT, reads voicePresenter and its audioTrack by reflection, and asserts STATE_UNINITIALIZED, which is what a released track reports. The new imports are AudioManager, AudioTrack, Context, ShadowAudioManager, RecordVoicePresenter and assertNull.